When the wrong-issue labels filter screen's view is rebuilt, for example when coming back to it, it can crash or show each label twice. The list should come back intact, with each label shown once and its selection state kept.

`onInit` gives the RecyclerView the fragment-level `mLabelsLinerLayoutManager`. That field is created once, when the fragment object is constructed, probably before `context` is available. When the view is destroyed and `onInit` runs again on a new RecyclerView, the same LayoutManager is still tied to the old one. RecyclerView rejects a LayoutManager that is already attached, so this likely crashes. Each pass also calls `mLabelsAdapter.addData(labels!!)` on an adapter that outlives the view, so the labels get appended again. I'll create a fresh `LinearLayoutManager(context)` each time `onInit` runs, and only add the argument labels when `mLabelsAdapter.data` is empty. That keeps the adapter's existing items and their selection state instead of clearing and reloading them.

The field may now be unused, but I'll leave it alone until I've checked for other references. The selectCount seeding after this still runs on every `onInit`, so I need to check whether it double-counts on a rebuild. A test should recreate the fragment's view, then assert that there is no crash, the adapter size equals the label count, and the selection count is correct.